The photo-pick library that our template activities depend on exposes an API with single-letter names. The adapter lives in a package called `a`, the progress callback interface is `a_2`, its callbacks are `o`, `p` and `q`, and nearly every picker method is an overload of `a`. Calls in ChoseFrameActivity and the other picker screens can't be read without looking up which overload does what, and that invites mistakes. The library now offers descriptive names, and these screens should compile against that API with unchanged behaviour. Screens built from the template should then read clearly.

ChoseFrameActivity imports `PickPhotoAdapter` from `me.crosswall.photo.pick.a` and implements `CustomPickPhotoView.a_2`. It calls `photoPicker.a(...)` in four different forms. The long form gets `PickSource.RESOURCES`, the frame bitmaps and the grid and mode parameters. `a(true, path)` runs when the native ad is ready, `a(false, null)` in onStop when not finishing and an interstitial is ready, and `a()` in onStop when finishing. `a(path)` runs when an ad fails. It also overrides three empty callbacks, `o`, `p` and `q`. Nothing here is broken in behaviour. The cost is readability: the meaning of each call depends on the argument list, so a reader can easily mix up "hide native ads" and "release the view".

The library side is being renamed. The adapter package becomes `adapter` and the interface becomes `ProgressSetter`. The callbacks become `onPhotosLoading`, `onPhotosLoaded` and `onNoPhotos`. The overloads become `showItems`, `showNativeAds`, `release` and `refreshNativeAds`. I am mapping each call by its existing argument shape, so every call site keeps the same arguments and order, including the trailing `1, true, -1, -1, 0, 7`. I will not add wrappers or keep deprecated aliases in the activity. The library owns the names, and a shim here would only keep the cryptic names alive.

The riskiest part is the callbacks. The three empty overrides need to match the new interface method names exactly, or the class won't compile against `ProgressSetter`. I need to confirm which old letter corresponds to which loading state in the library. Since the bodies are empty, a wrong pairing wouldn't change runtime behaviour, but it would mislead the next reader. The onStop branching stays as it is, and so does the nativeFrame feature-flag check.

Other activities get the same treatment: MasksActivity, FlagsActivity and GalleryActivity. GalleryActivity uses the gallery variant of the long overload, which becomes `showGallery` rather than `showItems`. Any remaining screens need a search for `a_2` and the old package import. The tests to pin down are that the project builds, and that each screen still shows its grid, shows native ads when its flag is "YES", refreshes ads after a failure, and releases the picker when finishing.